On the product detail screen, choosing a specification or other property option can crash the app. This happens when the product has fewer spec images than selectable options, or no spec images at all. The screen also crashes on load in the no-image case, because it tries to show the first spec image by default. Choosing an option without a matching image should keep the current big picture and let the rest of the selection work as usual. A product with no spec images should open without crashing.

Several click callbacks take the tapped position `type` and use it directly as an index into `spiamge`, the list of spec image URLs. They use it to load into `bigPicture` with Picasso and to set `myImgae`. One callback, on the `propertyAdapter6` listener, checks `spiamge.size() > 0` first. That check only proves the list is not empty, not that `type` is in range. Two other spec click handlers index with no check at all. The default-image code calls `spiamge.get(0)` and only tests the result for null, so an empty list throws before the null test runs. The comments in the code assume every choice position has a matching image entry. The product data probably does not guarantee that, and that mismatch is the cause of the crashes.

The fix is to guard each indexed access with `type < spiamge.size()`. For the default picture, the empty-list case is checked before `get(0)`. When there is no matching image, the picture and `myImgae` stay as they are. Everything else in the handlers keeps running: `specificationName`, `j = type`, `chooseGuiGe()`, and the adapter color change. A spec selection is still valid without its own image. I could have padded `spiamge` or fallen back to the first image, but that would show a misleading picture for the chosen spec. Keeping the current one is the honest choice. I'm not adding a `type >= 0` check, because the positions come from adapter callbacks and are probably never negative.

A test should cover three cases. First, a product with more spec options than images: tapping the last option must not crash and must leave `myImgae` unchanged. Second, a product with no images must load the screen. Third, a normal product must still swap the image for each choice.